The static initializer that loads the datasource properties opens a classpath resource stream and never closes it, on either the first path or the fallback path. Each load leaks a file handle or jar entry stream. The streams should be released reliably once loading finishes, and the existing first-path-then-second-path fallback behaviour must stay the same.

Right now the static block passes the result of getResourceAsStream straight into DATASOURCE_PROPS.load for DATASOURCE_PROPS_PATH1. Nothing holds a reference to that stream, so nothing can close it. If that load throws, including when the resource is missing and the stream is null, the catch branch does the same thing with DATASOURCE_PROPS_PATH2. The fallback works, but a successfully loaded stream is never closed. Putting each stream in its own try-with-resources is the smallest fix. It closes the stream whether load succeeds or throws, and it keeps the existing catch-Exception structure that drives the fallback.

One edge case matters here. When the resource is missing, the resource variable is null. Try-with-resources skips close on a null resource, and load(null) still throws a NullPointerException. The existing comment relies on that throw, so the fall-through to the second path is unchanged. Because the first stream is closed before the catch block runs, the second attempt never has two streams open at once. A test should check that properties still load from either path and that a missing first resource still falls back to the second.